The community search and the community list screen should work with the app's shared community data model instead of their own local community class. Today the search results and the authorised cells are parsed into a local type. That means the adapter, the activity's click handling and the popularity lookup all use types that differ from the rest of the data layer. Entries coming out of the search should be usable wherever the shared model is expected.

Right now QueryCommunitiesByNameOperation parses the response body with Gson. It reads the "list" string into a List<Community>. If the body has a "data" object, it also parses that object's "authccells" string into a second List<Community> and sets title = 2 on each entry, so the authorised cells can be told apart after the two lists are merged. I want both TypeTokens, both list declarations and the loop variable to use CommunitiesData from com.jalnovia.tatacommunity.data.model instead. The parsing flow stays the same. listb1 still starts empty, so a reply without "data" gives only the search list. This only works if CommunitiesData has the fields this code and the adapter touch (title, cellname, celladdr, cellid) and keeps Parcelable support if the list goes into a Bundle. I still need to check that.

Changing the element type alone would break the callers. So CommunityListAdapter's items, setItems, getItems, bindItem and OnItemClickListener move to CommunitiesData, and CommunitysActivity's list and click handler follow. Its popularity cast moves to CommPopularity. A test should feed a body with and without "data" and check the merged CommunitiesData list. Each authccells entry should have title 2, and the JSON field names should still map onto the new class.